The session dialog hard-codes two magic values. The To field's typing limit of 253 characters is written inline and can drift from the callee length limit the rest of the plugin enforces. The Connect button's layout attachment uses a bare -1 for its alignment. Both should read clearly and stay in step with the rest of the plugin, with no change in behavior.

In SessionDialog, toFieldTextInput is a drop-down Combo whose typing limit is set with a literal 253. The same callee limit probably matters wherever the plugin builds or checks a callee, and I expect ApiHelper to hold it as MAX_CALLEE_LENGTH. I still need to confirm that constant exists and equals 253. Pointing the dialog at it keeps the limits from diverging, and keeping the existing comment means the number is still visible to readers. The limit only covers typed input, as the comment says, so anything set from code or from the combo's items is not covered by it.

The Connect button's FormData attaches its right edge to buttonCancel with alignment -1. That value is SWT.DEFAULT, so naming it changes nothing, and the comment no longer needs to explain the number. A test, or a quick manual check, should pin down that typing stops at 253 characters in the To field and that Connect still sits just left of Cancel at the bottom of the dialog.